Setting a book cover as wallpaper from a file path decodes and applies the bitmap inline in the cover-from-path coroutine. That duplicates logic the cover loader should own. Route decoding and applying through the shared loader so there is one path, still running off the main thread.

Right now CoverFromPathCoroutine switches to Dispatchers.IO and, inside that block, calls context.applyWallpaper on BitmapFactory.decodeFile(coverPath). If that returns true, it saves the path to the launcher data store through SaveStringEffect. CoverBitmapLoader already decodes a path. It handles a null path by passing null on. But it calls prepareCover, and it is typed against ResumeHandle and TaskScope. Because of those types it cannot be handed straight to withContext. So I am retyping the loader to Continuation and CoroutineScope and having it call AndroidUtils.applyWallpaper. The coroutine then passes a fresh CoverBitmapLoader(context, coverPath, null), cast to a suspend CoroutineScope block returning Boolean, into withContext on Dispatchers.IO. The BitmapFactory and applyWallpaper imports become unused.

I need to check that AndroidUtils.applyWallpaper accepts a null bitmap, since decodeFile returns null for an unreadable file. I also need to check that it returns a Boolean. Otherwise the cast fails at runtime. Any other caller that relied on prepareCover through this loader needs a look as well. A test should pin down two things: a valid path applies the wallpaper and saves the path, and an undecodable file saves nothing.